Several flags in CommonConstants have names that have nothing to do with what they control. enableAds decides whether textures come from atlases, enableSocial decides whether particles use a shared atlas, enableBilling decides whether Spine data loads as SpineAssetHd, and enableAnalytics decides which level reader is used. Anyone reading the code or changing a setting assumes these switch ads, social, billing or analytics features on and off, and may flip them for the wrong reason. Each flag should be named, and its comment written, for the asset-loading choice it actually makes. Behaviour and defaults stay as they are.

In ResourceLoader, CommonConstants.enableAds decides several things. In createResource it decides whether a PixmapTexture request is built through PixmapReader with digitSequence or falls back to a plain Texture. It also decides whether a TextureAtlasAsset request gives null or a new TextureAtlas. In loadByConfig it chooses between loadTextureAtlas and loadTextures2. enableSocial chooses loadParticlesEx2 over loadParticles2, and enableBilling chooses loadSpineSkeletonDatas over loadSpineJsonDatas. Nothing about ads, social or billing is involved. The names are simply wrong. Even the javadocs have to explain that "enableAds chooses between one atlas and every png", which shows how misleading the name is.

I could leave the names and add more comments. But the constants are read in several other classes, and every read site would keep looking like a feature toggle. The misleading name is what people see first, so renaming is the fix. The new names say what each flag picks: useTextureAtlases, useParticleAtlas, useSpineAssetHd, and useXmlLevelReader for the old enableAnalytics in LevelDataReaderAgent. enablePush looks like it really is a push toggle, so I leave it alone. I keep every default at true so no loading path changes. The Chinese comments in CommonConstants get rewritten to describe the loading decision.

The rename has to be applied everywhere the flags are read, or the build breaks. In this file that means the two createResource branches, loadByConfig, loadParticleEffects and loadSpineDatas. Their javadocs should use the new names too. Outside this file there is FXUtils.obtain, which picks ParticleAsset or ParticleEffect. There is SkeletonPools, which picks SpineAssetHd or SpineData. There are ActorFactory.loadRegion and its cache comment, and LevelDataReaderAgent.getLevelData. The pairing matters: the type asked for in get() has to match the branch that loaded it. So FXUtils must check the same flag as loadParticleEffects, and SkeletonPools the same flag as loadSpineDatas. Mixing them up during the rename would make get() return null at runtime, not fail at compile time. I also need a project-wide search for any remaining reads, including platform launchers or config code that might set these fields. They would probably still use the old names.

Behaviour does not change, so tests should pin down that each path stays the same. With useTextureAtlases true, loadByConfig should register atlases and loadRegion should split "atlas/region". With it false, textures should load per file. With useParticleAtlas on, FXUtils.obtain should still find effects loaded by loadParticleEffects, and the same should hold for SkeletonPools with loadSpineDatas. With useXmlLevelReader on, getLevelData should still use XmlLevelDataReader.